The shared broadcast receiver that dispatches by kind is harder to read than it needs to be. It compares actions against hand-typed strings for user-present, screen-off and audio-becoming-noisy. The activity restart case reads a constant into a local and then never uses it. Locals carry generic names like arrayList and intent2. I want this class tidied so the action checks use the platform's named constants and the locals say what they hold. Receiver behaviour must not change: the same actions should trigger the same effects, in the same order.

Right now onReceive in AppEventReceiver switches on a kind. The dispatch branch locks the registry, walks its entries, and collects every BroadcastReceiver whose IntentFilter has the intent's action into an ArrayList. It then calls onReceive on each collected receiver. The screen-state branch sets ScreenState.userPresent to true on "android.intent.action.USER_PRESENT" and to false on "android.intent.action.SCREEN_OFF". The restart branch reads MainActivity.NO_ITEM into a local it never uses, takes the activity's intent, finishes the activity and starts that intent again. Case 9 checks for "android.media.AUDIO_BECOMING_NOISY" before passing an event to the ko target. Nothing here is broken. The literals are just easy to mistype, and the names hide what each thing is for.

The plan is to swap the literals for Intent.ACTION_USER_PRESENT, Intent.ACTION_SCREEN_OFF and AudioManager.ACTION_AUDIO_BECOMING_NOISY. These constants should hold exactly the strings used today, so the comparisons behave the same. That needs a new import of android.media.AudioManager. I'll keep the order of each comparison as it is. The USER_PRESENT check stays in Objects.equals, and the other two keep the constant on the left. A null action then still gives false in all three, and the comment about a null intent throwing in the dispatch branch stays true.

I'll rename arrayList to matching and intent2 to restartIntent, and inline the cast-and-call in the dispatch loop. I'm keeping the copy-then-iterate structure on purpose, because the comment explains it stops callbacks from changing the map while it is being walked. I'll drop the dead NO_ITEM local. Reading a static field could, in principle, trigger MainActivity's class initialisation. But the branch already casts target to MainActivity and calls methods on it, so that class is probably initialised by then anyway. Nothing else in the file needs to change. The related files get similar cleanup: unused same-package imports go, and ActivityLifecycleTask gets a typed ActivityTracker local instead of repeated casts. None of that touches this class's API.

A test should show that a USER_PRESENT intent sets userPresent to true and SCREEN_OFF sets it to false. It should check that any other action leaves the flag alone. An AUDIO_BECOMING_NOISY intent should still deliver an event to the ko target, and other actions should not. For the dispatch kind, it should register two receivers with different filters and check that only the matching one gets onReceive, with the same context and intent. The restart kind should still call finish and then startActivity with the original intent.